In the IPTV player's on-screen controls, the refresh button labelled "reload config" does not reload the IPTV configuration. It is wired to an unrelated action, so users who press it to pick up changed sources or channels get no reload. The button should do what its label says and reload the configuration from the player screen, without leaving playback. The other control buttons (pause, next channel, all channels, guide) should keep working as they do now.

The control bar in `IptvPlayerActivity` is built from `UiFactory.createIconButton` calls. Each call passes an icon, a string for the label, and a callback object that holds the activity, some of them with an integer selector as well. The refresh button uses `R.drawable.ic_refresh` and `R.string.iptv_reload_config`, but its callback is `ActorFetchTask(0, ...)`. That class lives in the iptv UI package and, going by its name, probably fetches actor data rather than anything IPTV-related. The label and the behaviour don't match, and that is the bug.

Instead of writing a new one-off callback class next to `OpenChannelsTabAction` and `OpenGuideTabAction`, I'll reuse the shared `GeneralSettingsAction` from `app.ui.shared`. It already follows the same pattern of a selector plus a target. Selector 1 should be the branch that reloads configuration, but I still need to check that branch against the activity to confirm it really triggers the reload and not some other settings path. Once the refresh button stops using `ActorFetchTask`, its import here is no longer needed.

The same piece of work touches how the activity is driven from outside. Other callers now call `switchChannel(-1)` instead of `selectChannel(-1)` and `showPanel("guide")` instead of `openSection("guide")`. The launch intent now puts the channel id under the "channel" extra instead of `channelInfo`, so the activity has to read an id from that key. I should also check that nothing else still relies on the old method names. A test should press the refresh control and check that the configuration is reloaded while the player stays open. It should also check that the player launches correctly when given a channel id.